RecordingActionProvider still uses the old in-house reactive Observable and Java-style getters like getSourceId(). ActionMapper and the data models now use RxJava 3 and Kotlin properties, so the provider no longer fits. It should give its callers one action list per event, and an empty list when anything fails.

Today observeActions takes the channel stream for event.getSourceId() and flatMaps it into the recording lookup for event.getEventId(). It maps the result through ActionMapper and turns any error into an empty list with onErrorReturn. ActionMapper is now an RxJava 3 Function from RecordingEntity to a list of EventAction, and Event exposes sourceId, eventId, hasSerie and similar as properties. So the old types and getter calls no longer line up. I switch to RxJava 3 and return a Single, since a caller wants one answer per event, not a stream.

The channel lookup probably still emits an Observable. I take firstOrError from it, so only the first channel is used. An empty source then becomes an error. RxJava 3's onErrorReturn expects a function, so onErrorReturnItem(emptyList()) keeps the existing error behaviour. I also declare an EventAction.Fallback object, but observeActions still returns an empty list on error, and nothing shown uses Fallback yet. Anything that subscribes to observeActions needs a look, because the return type changes from Observable to Single. Tests should cover three cases: a successful mapping produces the ActionMapper list, an error in either lookup gives an empty list, and a channel source that completes without emitting also gives an empty list.